Sharing an article to WeChat fails whenever the article's share thumbnail is a web image address: the user only sees "图片压缩失败" and the share never reaches WeChat. Remote thumbnails should be fetched and compressed so the share proceeds to WeChat, or to WeChat's "not installed" message.

Today, tapping ll_share_wx_chat on an article hands the article's image address straight to Luban. Luban compresses local files only, so an http address always fails, and the article test asserts the "图片压缩失败" toast. The thumbnail is by nature a remote address, so this path can never succeed. I want the image downloaded to a local file first and then compressed, so the flow goes on to the WeChat call. Teaching the compressor about URLs looks like the wrong layer, because it is built for files. The fetch has to run off the main thread. A failed download probably still needs a clear failure message rather than silence.

In the article test, the share click should now end on the "您还没有安装微信" toast, waited for with AppTestSupport.waitToast. That pins down that compression no longer stops the flow and WeChat is actually asked. The same share path is probably used elsewhere: the EAP article screen's ll_share_wx_timeline button should also reach the same toast, so its test gets a matching check.